The handler and listener classes around the quick-login and set-password screens are hard to read and review. Parameters and locals carry names like paramMessage, localBundle, localIntent and str1 through str4. In the branch that saves the account, that makes it hard to tell which value is the service token, the user id, the site id or the account name. The site id is also turned into a string and parsed back for no clear reason. I want these classes to use meaningful names and a direct site-id path, with exactly the same behaviour, so future fixes are less error-prone.

Today LoginActivityHandler.handleMessage switches on the message's what field. In case 1 it casts obj to a Bundle. If the application package is com.huawei.hwid, it starts SetPassWordActivity and then reads serviceToken, userId, siteId and accountName into str1 to str4. siteId is read with getInt and wrapped in String.valueOf. All four strings are checked with TextUtils.isEmpty, and only if every check passes does it build an HwAccount and save it through AccountStorage. The siteId string is parsed back with Integer.valueOf before it is passed to setSiteId. The countdown branch stores the progress_text view in localTextView.

The main problem is naming. With str1 to str4, a reader has to trace every getString call to know what is stored where. One swapped argument in the setters would go unnoticed. I'll name the locals after the bundle keys: serviceToken, userId, siteId and accountName. The other locals become bundle, intent, accountStorage, account and countdownView. Parameters become activity and message. The same treatment applies to the sibling helpers tied to QuickLoginActivity and SetPassWordActivity: the web view client, the callback, the set-password handler, and the click listeners. Any further helpers of this kind probably need the same look.

The siteId round trip is the one place where I change more than a name. String.valueOf of an int is never empty, so the isEmpty check on it could never block the save. The existing comment already says this: a missing siteId reads as 0, and only the three string values can block the save. Keeping siteId as an int and passing it straight to setSiteId removes a parse that cannot fail. It also removes a check that cannot trigger. I considered keeping the check for symmetry, but a condition that is always true only misleads readers. The save condition therefore becomes the three string checks, which is the same gate in practice.

On edge cases: a missing siteId still becomes 0 and the account is still saved. A negative site id used to go through String.valueOf and Integer.valueOf unchanged, and now it passes through directly. When any of the three strings is null or empty, nothing is saved. SetPassWordActivity is still started before the bundle is read. I am not changing message codes, visibility constants or log tags anywhere.

A test should drive case 1 with a bundle in the com.huawei.hwid context. It should check that the saved HwAccount has each value in the right field, which guards against a swap during the renaming. It should check that a bundle without siteId saves with site id 0. It should also check that an empty serviceToken, userId or accountName prevents the save. For the countdown, it should check the displayed value while countdown is above 0, and that message 37 is posted once it is not.